The legacy near camera tracking command does not answer "get" properly. It sets tracking with the value "get" and echoes "get" back, where it should report the current near tracking mode without changing it. Scripts polling the state need a real answer.

Today the near tracking handler rejects any parameter outside its accepted set. Everything else, "get" included, falls into the set branch. That branch works out a mode, calls ms_cameraManager.setCameraTracking("near", mode) and appends the raw param. For "get", the mode passed on is "get" itself, and the reply just echoes "get". A query therefore also writes the tracking state, and the caller learns nothing.

I'll add a separate branch ahead of the set path that reads getCameraTrackingMode("near") and leaves tracking untouched. The reply should use the same vocabulary the command accepts, so "voice" maps to "on", "presets" to "to_presets", and any other mode passes through unchanged. The set branch appears to use the reverse mapping, and I still need to confirm that. I am comparing against the GET constant, while the earlier validity check uses the literal "get", so I also need to confirm GET equals "get". As in the set path, no space is added, because the near response already ends with one. A test should check that "get" returns "on", "to_presets" or the raw mode, and that it never calls setCameraTracking.